In the news lists, a row whose subject is empty is not bound at all. Because list rows are recycled, it shows the title, author, time and images of whatever item last used that view. Such rows should show their own author, time and images, with a blank title.

Right now convert in ThreePicNewsItemProvider returns early when TextUtils.isEmpty(item.getSubject()). That skips the tv_title, tv_author and tv_time setText calls and also setData. For a recycled BaseViewHolder, every one of those views keeps the previous item's content, so an item with no subject looks like a copy of an older item. I don't want to drop these items. The author, time and images are probably still valid, so the row should bind normally and only leave the title empty.

My fix removes the early return. When the subject is empty I set tv_title to "", and otherwise to the subject, so the title is cleared explicitly rather than left stale. After that, author and time are set and setData runs the same way in both cases. TextRecommendNewsItemProvider and ThreePicRecommendNewsItemProvider have the same early return. There the title is written only through SpanTvUtils.calculateTag2, so for an empty subject I clear tilleView directly and skip that call. Null and empty subjects both count as empty. A test should bind an item with a subject, then rebind the same holder with an item that has no subject, and check that the title is empty while author, time and setData reflect the new item.